The syntax color settings in FProperties are named with misspellings ("Sintax", "BackGround"). Every place that reads them carries the typo, so the code is harder to search and read. Give them correctly spelled names and keep the colors and behavior exactly as they are.

Today FProperties exposes two public static Colors, colorSintaxBackGround and colorSintaxKeyword. TextExpression uses the first in paintBackground and the second as the title color of the border built in setKeyword. SyntaxStyle builds its STYLE_KEY_WORD from the keyword color, and FsyntaxHighlight applies that color to words found in keywords. I'm renaming the fields to colorSyntaxBackground and colorSyntaxKeyword and keeping their values, (255, 255, 240) and (0, 0, 160), unchanged.

These are plain public fields with no accessors, so I have to update each reference in the same step or the build breaks. Keeping a deprecated alias would just leave the misspelling around. I'll also search the project for "Sintax" to catch any remaining users, and check whether the spelling turns up in a properties file or a saved-preference key, because renaming that would change stored data. A test only needs to confirm that everything compiles and that the background and keyword colors stay the same.